In the room theme picker, tapping a theme to apply it, from either the preview sheet or the status button, sometimes does nothing. The "already selected" guard compares the wrong thing. Applying a theme should be skipped only when the tapped theme is the one already selected.

Both apply paths in ThemeAdapter (the LiveThemeLookSheet callback and the status button) fetch the current room from RoomInstance and bail out early when room.room_id equals ThemeActivity's selectId. The comment says the intent is "don't set it if it's already this one". But selectId is probably a theme/background id, because the adapter works over BgCoverJson items. Comparing it with a room id mixes two kinds of identifier. The check can wrongly block a valid selection when the numbers happen to match. It also fails to block a redundant re-apply of the current theme.

I will compare the tapped item's id, mItem?.id, with selectId in both places, so they stay consistent. The room lookup stays where it is, because later code probably still needs the room. If mItem is null, the comparison is false and the code moves on. Whether that path can happen with a null item still needs a look. A test should check that tapping the selected theme does nothing and tapping any other theme applies it.